The deeplink and ad screens still tint their loaders and back arrow with the `colorPrimary` resource instead of the app's `theme_primary` colour. Because of this, these spots can fall out of step with the current theme. They should use `theme_primary` so they match the rest of the themed UI.

In `GcmDeeplinkingFragment.onCreateView`, the indeterminate drawable of the `loader` ProgressBar gets a colour filter built from `R.color.colorPrimary` with `PorterDuff.Mode.SRC_IN`. The comment above that call also names `colorPrimary`. `NativeAdFragment` tints its loader the same way. `CategoryDeeplinkFragment.setBackButtonColor` passes `colorPrimary` to `changeBackArrowColor`. The fix is to point all three at `R.color.theme_primary` and keep everything else as it is. SRC_IN stays, so the spinner keeps its shape and only its colour changes. I also want the comment to say `theme_primary`, so it no longer names a colour the code doesn't use.

I'm not removing `colorPrimary` itself. Other code, styles or layouts probably still reference it, and I would have to search the project before deleting it. I also need to confirm that `theme_primary` is defined for every resource qualifier (night, alternate flavours); otherwise the lookup fails at build time or falls back unexpectedly. A test should check that the loader and the back arrow render with the `theme_primary` colour value.